The shared base for our RecyclerView list adapters does not plug into RecyclerView's real adapter API. Its callbacks and its parent class have unclear names, so lists built on it may not create rows, report their size or refresh. It should work as a standard RecyclerView adapter.

Right now BaseRecyclerAdapter extends RecyclerView.e_2. It overrides g to build a holder and a to return the item count, and setItems calls h.b(). None of these names match RecyclerView.Adapter's onCreateViewHolder, getItemCount or notifyDataSetChanged, so I can't rely on the framework calling them. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real method names. The V type parameter only narrows the return type of createItemView, and BoundViewHolder wraps any View, so I'll drop it and return View.

The behaviour stays the same. setItems stores the caller's list, not a copy. A null list counts as zero. Every row is wrapped in a BoundViewHolder. Subclasses such as BrinoRaAdapter and ChatAdapter now override onBindViewHolder, and their type arguments to the base still need a look so they match. A test should check that getItemCount is 0 for null and equals the list size otherwise. It should also check that setItems notifies observers and that onCreateViewHolder wraps whatever createItemView returns.